The BLE door-opening class that targets newer Android versions (BLEOpenDoorL) uses field names that are hard to read or misspelled. There are `dervices`, `num` and `numm`, and the characteristic UUID constant is spelled `CHARACTERTIC_UUID`. Anyone tracing the connect/discover/write flow has to keep working out which counter means what. The names should say what each field is for and be spelled correctly. They should also match the sibling BLEOpenDoor class, which is being cleaned up the same way. Behaviour must not change at all: same scan, connect, retry and write logic, same timings and callbacks.

Right now BLEOpenDoorL tracks its state with a few poorly named private fields. `dervices` holds the BluetoothDevice whose name equals `bluetooth_name`. That device is found either by the scan callback or in the `list` loop over existing devices, and `connectGatt` is called on it, including on the reconnect path inside onConnectionStateChange. `numm` is set to 1 the first time a matching scan result arrives. It stops a second connect, and the timeout logic uses it to decide whether to call `NofindBluetooth`. `num` is incremented after `writeCharacteristic` in onServicesDiscovered. It is checked with `< 1` in the connection-state and service-discovery callbacks and with `< 2` in onCharacteristicWrite, and it is reset to 0 when a write fails. `CHARACTERTIC_UUID` is simply a misspelling.

The problem is readability, not behaviour. `num` and `numm` differ by a single letter but mean different things: one counts writes, the other records that a device was found. That makes the callbacks easy to misread. I'm renaming them `writeCount` and `foundCount`, `dervices` becomes `foundDevice`, and the constant becomes `CHARACTERISTIC_UUID`. I'm keeping them as ints with the same comparisons instead of turning `foundCount` into a boolean. The counters are compared against specific bounds, 0, 1 and 2, and changing their type or the bounds would be a logic change. This is meant to be a pure rename.

BLEOpenDoor gets the same renames, so both classes can be read side by side with the same vocabulary. In that file the local `ale` also becomes `characteristic` and `tark` becomes `task`. BLEOpenDoorL already uses `characteristic` and `task` there, so nothing more is needed on that front. I'm leaving `linkNum`, `list`, `exist`, `flag`, `maingatt` and the `sended` buffer alone to keep the change narrow.

Every use has to move together, since these are private fields and the compiler catches any I miss inside the class. The uses are the three callback branches in gattCallback, the scan callback, the stop/timeout runnable that checks `foundCount == 0`, `resetting()`, and the loop over `list`. Because the fields are private, nothing outside the class should reference them. It's still worth a quick project-wide search for `CHARACTERTIC_UUID`, `dervices` and `numm` in case something reaches them by reflection or a copied snippet.

There are no edge cases in the logic, because none of it changes. The `new Thread(...).run()` calls still run synchronously, and the 200 ms TimerTask delays and the `stopTime` of 6000 stay as they are. I'm not touching those. The one thing to watch is that I don't swap the two counters by accident. `resetting()` must zero both, `foundCount` guards the scan-result connect and the not-found callback, and `writeCount` guards the GATT callbacks.

For testing, a rename needs behaviour to stay identical. Through a mocked scanner and GATT, a useful test would check the following. A second matching scan result does not trigger a second `connectGatt`. `NofindBluetooth` fires only when no match was seen before the stop timeout. Exactly one characteristic write happens after service discovery succeeds. A failed write resets the write counter and calls `discoverServices` again. Calling `resetting()` between runs has to let a later scan connect again.